The membership detail form screen reports failures through message helpers that no longer fit the app's messaging, and two of them are imported from an odd `util` package rather than `app.util`. Errors on this screen should appear as snackbars, consistent with the rest of the app.

At present, DetailFormFragment imports `showErrorMessage` and `showErrorMessageRes` from the bare `util` package. When a detail load fails, `showError` calls `activity?.showMessage(...)`, falling back to `R.string.something_went_wrong`, and then navigates back. I want errors here to show as snackbars from `app.util`. The fragment-scoped error calls go through `showFragmentSnackbar` and `showFragmentSnackbarRes`. The activity-level call in `showError` becomes `showSnackbar`.

To keep the change small, I alias the two fragment helpers on import as `showErrorMessage` and `showErrorMessageRes`. That way the call sites elsewhere in the fragment do not change. I still need to check that the snackbar helpers take the same arguments as the old ones.

One edge case: `showError` shows the message on the activity and then pops the fragment right away. The message therefore has to belong to the activity, not the fragment, or it would be lost when the fragment leaves. That is why `showError` uses the activity-level `showSnackbar` rather than a fragment-scoped one.

A test should check that a failed load shows the snackbar with the error text, or the fallback string when there is none, and then navigates back.